The second question-details screen does not build. Its image loading calls Glide through method names that are not part of Glide's public API (`E`, `H`, `a`, `c1`, `M0`, `n0`, `o`). Two of its imports, the click-throttling helper and the list divider, point at packages that probably no longer match where those classes live. The screen should compile again and behave as intended. Question thumbnails should load into the grid. The teacher's avatar should appear as a circle, with the head-shot icon shown while it loads and when loading fails, like the avatar on the other question screens.

Two image loads in this activity use member names I can't trace to Glide's documented surface. One is in the picture adapter's `convert`, which loads each URL into a square `ImageView` sized `wh` by `wh`. The other loads the teacher head into `vb.ivTeacherHead`, with a request-options chain that is meant to carry a transform plus placeholder and error drawables. Only the second passes `R.mipmap.icon_head_shot`. The names aren't in Glide's public API, so the class won't compile against the real library. The imports `app.click.ViewClickUtils` and `app.decoration.DividerDecoration` also probably don't resolve. The sibling screens this work touches use `click.ViewClickUtils` and `decoration.DividerDecoration`, so I'll point the imports there.

For the Glide calls I'll use the standard chain: `Glide.with`, `load`, `apply`, `into`. For the options I'll use `RequestOptions.circleCropTransform()` followed by `placeholder` and `error`, with the same head-shot mipmap for both. That matches how `QAPageChildFragment2` renders teacher avatars; `QuestionDetailsActivity` uses the same chain with `R.drawable.default_head`. I'm not hand-rolling a circular transform or adding a wrapper, because the standard static factory already exists.

The thumbnail load needs no options, so it gets only `with`/`load`/`into`. The tap-handling logic around it stays as it is. I still need to check that no other call sites in this file use the old names. A useful test would check that the activity compiles and that a failed teacher image URL shows the head-shot icon cropped to a circle.